The point store item screen builds its StoreItemViewModel through the project's own obtainViewModel helper. Other screens are moving to Koin's standard Android ViewModel lookup. This screen should do the same, so there is one consistent way to get ViewModels across activities.

Right now PointStoreItem creates its viewModel in a synchronized lazy block by calling obtainViewModel(this, null, StoreItemViewModel::class, null). That helper is a project-specific wrapper with several positional nullable arguments. Its exact behaviour still needs a look. The plan is to drop it in favour of Koin's getViewModel. Sibling activities such as PointStore, TicketExchangeItem and NotificationCenterActivity are making the same switch, so this screen should not stay on the old helper.

I'm keeping the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapper and only replacing its body with getViewModel<StoreItemViewModel>(). That leaves creation timing unchanged: the ViewModel is still made on first access, after the activity exists. I could use the viewModel() property delegate instead, as ForumPostTagActivity does. But here I'd rather keep the change to the body of the block and swap the import.

StoreItemViewModel must be registered in a Koin module, or resolution fails at runtime. A test should launch the screen and check that the ViewModel resolves and behaves as before.